The challenge model and the challenge manager have been reworked, and several of their methods now have different names. The challenge dialog still calls the old names, so the app no longer builds. The dialog needs to work against the reworked API and behave exactly as it does today. That covers pausing, starting and navigating to a challenge, the error toast, the open or blocked icon, the completion time and the "completion shown" bookkeeping. Restoring the build this way keeps the dialog in line with the sibling simple dialog, which already moves to the new API.

The dialog is a thin layer over two collaborators: the challenge object it displays and the ChallengeManager singleton it calls into. Today it reads challenge.getName() for titles, the navigation label and the formatted finish message. It reads isBlocked() to pick between the open and blocked tour icons, isPaused() to decide whether to show the continue button, and getCompletionTime() for the completion timestamp and the "last_score_notification_shown" preference. On the manager it calls pauseChallenge, startChallenge, getLastError and markCompletionShown. None of these names exist any more in the reworked API, so this file is a compile break rather than a logic bug.

The fix is a rename at each call site. The title and description accessor becomes resolveName. The blocked check becomes isLocked, which matches what the sibling ChallengeSimpleDialog already does for its open and blocked card icons. The paused check becomes isPending, and the completion timestamp comes from getCompletedAt. On the manager, starting becomes activateChallenge and the toast text comes from getLastMessage. The "mark completion shown" call becomes setChallengeNewFlag, still passed challenge.getId(). The pause button's handler moves to completeChallenge, which I take to be the reworked manager's entry point for that action. I still need to read that method to confirm it suspends the challenge rather than finishing it. If it finishes it, the pause button would silently mark challenges done, and I would want a different call.

I am not adding adapters or keeping deprecated aliases on the model. Other callers such as the simple dialog are moving straight to the new names, and a shim would only leave two vocabularies for the same state. The surrounding control flow stays exactly as it is. The completion-shown call still runs after the completed view is filled, as the existing comment requires. The Math.max guard on the stored notification timestamp keeps its shape, with getCompletedAt as the first operand. The start listener still dismisses on a true result and otherwise shows a short toast.

Some edge cases depend on the new methods matching the old ones in meaning. resolveName is fed into String.format with the finish message, so it should never return null, or the HTML would read "null". I should check whether it resolves a localized name and whether it falls back sensibly. getCompletedAt must still return the same unit and the same type as before. Otherwise DateUtils.formatDateTimeCompactSeconds and the Math.max comparison against the stored long would misbehave, for example if it returned seconds instead of milliseconds. isLocked and isPending have to mean what isBlocked and isPaused meant, or the icon and the continue-button branch will invert. setChallengeNewFlag should have the same effect as recording that the completion was shown. If it sets a "new" flag in the opposite sense, the completion dialog could reappear.

Beyond this file, any remaining callers of the old names need the same treatment. The simple dialog's icon logic is already handled, and a project-wide search for the old identifiers should come up empty before I am done.

A test should pin down the behaviour that the renames are meant to preserve. Pressing pause leaves the challenge in the pending state and not completed. A failed activation shows the manager's last message. The completed view records the completion exactly once and never lowers the stored "last_score_notification_shown" value when an older challenge is shown after a newer one. The open versus blocked icon follows isLocked.